The Integration Environment toggle in developer options no longer lines up with how the settings view model now exposes the integration-environment setting. The screen should read and persist that setting through the current accessors, with the toggle behaving exactly as it does today.

Today the composable seeds its remembered switch state by calling getIntegrationEnvEnabled() on the settings view model and persists a toggle with setIntegrationEnvEnabled(isChecked). The view model now exposes this setting as a readable and writable property named integrationEnvEnabled. So I read and assign that property instead of calling accessor methods. Sibling screens are moving the same way, for example the answer-with-speaker setting and the app theme, and some other call sites go the other way to getter calls. I match whatever each view model now offers rather than adding wrapper methods.

Behaviour must not move. The value is still read once inside remember. The setting is still persisted before the toast, the logging and the later switch-state update. I read the switch's checked value through getValue() on the state holder, the same form the sibling screens use. It should return the same current value, but I should confirm it resolves as expected. A test should check two things: the switch starts from the stored setting, and toggling writes the new value and shows the matching environment toast.